The RCS panel beans each log caught runtime failures under a bare numeric id, `(short) 1941`, repeated in every catch block. The magic number gives no hint of its meaning and can drift between beans. I want a single named error id that all of them share.

In EditPhoneNumberBean, both the element-handling path and the command-handling path catch RuntimeException. Each builds a FrameworkLog with classLogInfo, the literal (short)1941 and the exception, logs it, and calls dispose(). The same literal is repeated in RcsConnectionsBean, TestInternetVpnBean, ServiceAgreementBean, AddPassThruSystemBean, EditPassThruSystemBean, TestPhoneNumberBean, AddPhoneNumberBean and LocalModemBean. A comment in TestPhoneNumberBean already notes that the id is shared with update(). It is one id used everywhere, so it should be defined once.

I'll reference RcsErrorIds.BEAN_ERROR from com.ibm.hwmca.fw.rcs in each catch and add the import. The constant has to be a short equal to 1941 so the logged id stays the same. If it were an int, the FrameworkLog constructor probably wouldn't resolve without a cast. I'm using one class for the whole package family rather than a per-bean static, because the value is shared by all the beans. Behaviour is otherwise the same: dispose() still runs where it did before, and LocalModemBean still only logs. A test should check that the constant equals 1941 and that a runtime failure is still logged under that id.